Tapping the start-time setting on MIUI-style devices sends the user straight into a system permission request for the Xiaomi float-window or overlay permission, with no explanation. Users should first see a dialog explaining why the permission is needed, matching the end-time setting.

In `ClickDispatcher`, the start-time branch checks the ROM. If the MIUI permission is missing, it calls `activity.requestMiuiPermission()` directly. If `DeviceCompat.isMiui` and `PermissionUtils.canDrawOverlays` fails, it calls `activity.requestOverlayPermission()` directly. Either way the user lands in system settings with no context. `SettingsClickListener` is gaining explanatory dialogs for its end-time branch, so I am routing both checks here through the same activity-level dialogs instead of the raw requests. The conditions and their order stay as they are. Only the action taken for each failing check changes, which keeps the two listeners consistent. Whether the old request methods are still used elsewhere needs a look before anyone drops them.

`SetWallpaperDialog`'s public members are also being renamed: `handled` becomes `applied`, and `listener.onSelected` becomes `wallpaperActions.onActionClick`. Case 12 has to follow that rename. The flag must still be set before the callback and before `dismiss()`, so that anything the dismissal triggers sees the selection as done. A test should check two things. First, each failing permission check opens the matching dialog rather than a system screen. Second, case 12 sets `applied` before `onActionClick(2)` runs.